The account settings screen has no way to edit a supplier's company information, meaning the operational and corporate addresses with their country and state pickers. Suppliers need to open an editor for it from account settings, and the screen must get the edited result back once they finish.

AccountSettingActivity already hosts several editors. It implements CompanyOverviewFragment.CompanyOverviewListener, CategoriesBottomSheet.OnDoneListener and UrlSettingsFragment.UrlSettingsListener, and AccountFragmentOpener wires each sheet's listener to the activity before showing it. A company info editor, CompanyInfoBottomSheet in app.supplier.ui, now exists. It has its own OnDoneListener and a listener property that is now public. The opener needs to set that property to the activity, so the activity has to implement CompanyInfoBottomSheet.OnDoneListener the same way it implements the categories listener. I keep to that pattern rather than using a callback or a result API, which would break from how the other sheets report back.

In the activity, this means an import and the extra interface, plus whatever callback OnDoneListener declares. That probably stores the edited CompanyInfo and refreshes the view. The opener passes companyInfo through even when it is null, and the sheet dereferences the binding with !!, so the null case needs a look. A test should check that opening the sheet from account settings and finishing it reaches the activity's callback with the edited addresses.